The booking test helpers can work a time picker only through pickTime, which always sets a day and confirms. Tests that need to reach the picker's day wheel directly, to inspect or drive it differently, have no way in. They need access to that wheel without repeating the view-tree search themselves.

pickTime in Booking walks the decor view of the activity with find, collects every WheelView it meets and takes the first one as the day wheel. It then sets the current item from the end of the list, counting back one for "后天" and two otherwise. After that it looks for the buttons two parents up and confirms. The lookup of that first wheel is baked into pickTime, so any new test wanting the day wheel would have to copy the same find-and-cast code.

I'm pulling the lookup out into a public static dayWheel(Activity) that returns the first WheelView found under the decor view, and pickTime calls it. The behaviour stays the same, including the assumption that the days are the first wheel in traversal order, and the IndexOutOfBounds if no picker is open. Exposing the helper is better than giving pickTime more parameters, because callers may want the wheel without confirming. Nothing else in pickTime changes. The existing booking tests, which go through pickTime, should still pass.